The crop-border wiring in the sticker controller depends on meaningless names such as the listener type `b_2` and a bare `a(true)` call. Readers cannot tell what these do. The crop-border and image-cropping APIs should have descriptive names so callers are clear and maintainable, with behaviour unchanged.

Today `showCropBorder` takes a `com.tencent.libav.view.b_2` listener. On first use it builds a `CropBorderView` and calls `a(true)` on it, then sets layout params, the transform and the crop image listener. Later calls only update visibility, rate and keep-rate. Nothing is broken. The problem is that `b_2` and `a` say nothing about their role: `b_2` is the callback for crop-rect changes, and `a(true)` turns cropping on. I am giving them proper names, `RectChangeListener` and `setCropEnabled`, rather than adding comments, because the opaque names leak into every caller.

The renamed listener type has to change everywhere it appears. That means the cast in `BaseMediaEditActivity` and the `implements` clause and import in `PicturePreviewViewModel`. I am renaming the related libav image model and bitmap helper in the same pass. Any other implementer of the old interface probably needs a look too. Behaviour must not change, so the key check is compilation: the create-once path should still enable cropping and register the listener exactly as before.